The comment in UserInfoActivity that explains how the captured camera photo URI is chosen has awkward line breaks. One line ends early after "If" and the rest is unevenly wrapped. It should read as cleanly wrapped prose so the fallback logic is easy to follow. The wording and behaviour stay the same.

The comment sits in the camera result branch, just before selectedImageUri is set. When the result Intent is missing or has no data URI, the photo was written to the EXTRA_OUTPUT file. If picUri is null, for example after the activity was recreated, the code reads the content URI stored under "image_uri_camera" in sharedPrefrenceManager. Otherwise it uses the "file:" path from createImageFile. That explanation is right, but the second sentence breaks off after "If" and the lines below it are wrapped unevenly, so it reads like a half-finished edit.

I'll reflow the same words into full-width lines within the usual line length, with no changes to wording or code. The if/else on picUri and the preference lookup stay exactly as they are. Because nothing executable changes, behaviour can't shift and no test needs adding or updating. A normal build is enough to confirm nothing broke.